The Bluetooth receiver starts pairing with the stored target device whenever any device drops to "not bonded". That includes unrelated devices and cases where pairing with the target just failed or was declined, which can retrigger pairing prompts over and over. It should re-pair only when the target itself loses an existing bond.

In the bond-state branch of BluetoothEventReceiver, the BOND_NONE case calls owner.createBond() unconditionally. The comment there already says that the bond created is the one stored in owner, while the broadcast fires for bond changes of any device. So an unrelated device unpairing makes us bond the target. Worse, a failed or declined pairing of the target goes from BOND_BONDING back to BOND_NONE, and we immediately call createBond again. That likely loops the pairing prompt.

I'll add two conditions. The device in the intent must equal owner.bluetoothDevice. The previous state from EXTRA_PREVIOUS_BOND_STATE must not be BOND_BONDING. That defaults to BOND_NONE if the extra is missing, which still allows re-bonding. The extra tells a lost bond apart from a failed attempt directly, so I don't have to track attempts myself. Separately, registerReceiver in BluetoothConnector returns early if a receiver already exists, so repeated initialize calls don't stack receivers that would each act on the same broadcast.

Tests should check three things. BONDED to NONE for the target calls createBond. BONDING to NONE does not. Any transition for another device does not.